In the album edit grid, the "add" slot shows only a bare icon, with no word beside it. Users are left to guess what it does. The slot should also carry a text label. That label should appear and disappear together with the add icon, so real photos never show it. The binding must expose the label so the adapter can control it.

The binding implementation for fragment_album_edit_item maps three id'd views, ivAdd, ivDrag and ivRemove, at indexes 1 to 3, with the root FrameLayout at 0. It calls mapBindings with 4 slots. The layout now gets a TextView with id tvAdd, so the implementation has to register R.id.tvAdd at index 4 in viewIdMap. It also has to raise the slot count to 5, or bindings[4] would fall outside the array. The cast TextView then goes to the superclass constructor after ivRemove. The abstract FragmentAlbumEditItemBinding needs a matching tvAdd field and constructor parameter, since the argument order must line up.

No binding variables are declared, so executeBindings needs nothing new. Visibility stays in AlbumEditAdapter, which should copy ivAdd's visibility onto tvAdd rather than work out the condition a second time. To verify, inflate the item and check that tvAdd is non-null. Then bind an item with albumId null and confirm the label is visible, and bind a real album and confirm the label is GONE.